The login screen no longer lines up with its layout. It looks up its close button, account and password fields, "forgot password" and "register" links, login button, error box and third-party login container under IDs that the current activity_login layout and the generated resource class do not seem to define. The way it adds the third-party login fragment also uses an unclear call. The login screen should build, inflate and behave as before: close, log in, go to password change or registration, validate each field on focus loss, and show third-party login. It should also use the same view naming as the register and change-password screens.

Right now `initViews` in the login activity looks up `btn_back`, `account_input`, `pwd_input`, `forgot_pwd`, `login_button`, `register_text`, `error_layout` and `error_text`. The `onClick` and `onFocusChange` switches branch on the same IDs. `onCreate` attaches `LoginFragment` to `third_part_login_layout` through a transaction chain written as `.a(...).a()`, and it is unclear what those calls are meant to be. The resource class is being filled out with real entries, and the sibling screens are moving to one naming scheme. `ChangePwdActivity` and the new `RegisterActivity` both use `closeIv`, `accountEt`, `passwordEt`, `errorLl` and `errorTv`. If the login screen keeps the old names, it probably will not compile, or it will look up views that are not in the layout.

I'll bring the login screen onto that scheme. The IDs become `closeIv`, `accountEt`, `passwordEt`, `forgetTv`, `loginBtn`, `registerTv`, `errorLl` and `errorTv`, and the fragment container becomes `thirdFl`. The fragment goes in with a plain `add(...)` followed by `commit()`, which is the standard `FragmentTransaction` call and matches what the other two screens now do. The other option would be to rename the layout IDs back to the old login-specific names. That would break the shared naming the other screens depend on, so I'm renaming on the code side.

The switch statements are the part to watch. The IDs that `onClick` and `onFocusChange` branch on must be the same ones registered in `initViews`. If one side is renamed and the other is not, a click or focus change quietly falls through to the default branch. The switch cases also need the `R.id` values to be compile-time constants. The resource class declares them `public static final`, so that works in this module. `commit()` is asynchronous, so `LoginFragment` attaches later. Setting `setPlatformInfoOKListener` before the transaction is fine either way. I still need to check that `activity_login` really declares every one of these IDs, including `thirdFl`, and that the view types match the casts (ImageView, EditText, TextView, Button, LinearLayout).

A test should inflate the login activity and confirm every lookup returns a non-null view of the expected type. It should check that `closeIv` finishes the activity. It should check that `forgetTv` starts `ChangePwdActivity` and `registerTv` starts `RegisterActivity`, and that the login screen finishes in both cases. It should check that `loginBtn` runs `attemptLogin`. When `accountEt` or `passwordEt` loses focus, the matching check should run. Finally, the third-party login fragment should end up attached inside `thirdFl`.